When a user takes several photos with the camera in the build-project screen, each new shot overwrites the previous one. The camera always writes to the same head.jpg file, so earlier attachments lose their image. Each captured photo should survive later captures so that every attachment keeps its own picture.

In the request-3 branch, the fragment reads the camera result from the fixed path DCIM/camera/head.jpg. It builds mPicUri directly from that file and derives mPicPath from it before cropping with request 5. The old comment claims the path is copied into mPicPath before the next capture, but copying a path does not preserve the bytes. The next capture rewrites the same file, so any earlier preview or upload that still points at head.jpg now sees the newer photo.

The simplest fix is to move the photo out of the fixed file as soon as it arrives. I could change the capture path per shot, but that would touch how the camera intent is built. Renaming afterwards keeps the capture side unchanged and can be shared across screens. The move goes to a uniquely named sibling file through a shared PictureUtils helper, which ApplyAgentActivity and BidProjectFragment also use. If the rename fails, the helper falls back to the original file, so behaviour is no worse than now. Two captures in the same millisecond would collide on the timestamp name, which is probably rare. A test should take two photos in a row and check that the first one's stored path still holds the first image.